The order-specify screen's free-massage button and its offer dialog are driven by methods named "FreeMessage", while the feature is a free massage. The naming should say "massage" everywhere it refers to this offer, so the code matches the feature and does not mislead readers.

The presenter's checkFreeMassage, and the user refresh after a seat update, call setFreeMessageButtonVisibility(!user.isUsedFreeMassage()) on the view state. The fragment implements that method by toggling the freeMassage view, and when the button becomes visible it opens the offer dialog through showMessageAboutFreeMessage. Everything else around it already spells "Massage": the button id, the click handler and isUsedFreeMassage. So the "Message" spelling is a typo that looks like a different feature. I'm renaming it rather than adding an alias, so only one name exists.

The rename has to happen together in the OrderSpecifyView interface, the fragment's override and helper, the generated view-state class (its method, the command class, and the command tag string), and the two presenter call sites. Otherwise the build breaks. Behaviour stays the same, including OneExecutionStateStrategy. The dialog still uses R.string.use_free_message, so that resource name probably still needs a look. A test should confirm that a user who hasn't used the offer gets the button made visible, and that one who has gets it hidden.